The paragraph record `cd3` stores text indent in an unclear wrapper type `vo4` rather than as Compose's own `TextIndent`. So every round trip between a `TextStyle` and the packed form has to wrap and unwrap the indent, and the reader falls back to a custom `vo4.c` constant when the indent is absent. Indent should be held as a plain `TextIndent`, so conversion is direct and the missing-indent default is `TextIndent.None`.

Today `paragraphOf` packs a style by wrapping `style.textIndent` with `::vo4`. The `vp4` constructor unpacks it back through `paragraph.d?.indent`. In `AppUtils`, a null indent is replaced with `vo4.c`. The wrapper adds nothing that a `TextIndent` field can't hold. It also leaves two ideas of "no indent" in play: null and the wrapper's own constant. I'll change `cd3.d` and its constructor parameter to `androidx.compose.ui.text.style.TextIndent`. Then `paragraphOf` can pass `style.textIndent` through as is, and `vp4` can assign `paragraph.d` straight to `textIndent`. Null still means "unset" in both directions, which matches how `TextStyle.textIndent` is nullable.

In `AppUtils`, the null fallback becomes `TextIndent.Companion.getNone()`. That is probably the same as what `vo4.c` wrapped, but that still needs a look before I rely on it. Any other users of `vo4` or of `cd3.d` need checking too, and `vo4` can go if nothing else uses it. A test should round-trip a `TextStyle` with a non-null indent and with a null indent through `paragraphOf` and back. It should assert that the indent comes back equal, and that the null case comes back null rather than a default value.